The test classes label their sections and class comments with short codes such as D1–D7 in the job-seeker jobs tests, A1–A7 for the account tests and C1–C7 for the profile tests. These codes point to a numbering that nobody reading the tests can look up, so they add noise rather than meaning. I want the section headings in the jobs tests, and the matching class comments in the other test classes, to describe their area in plain words only. Test names and behaviour should stay exactly as they are.

The jobs test class groups its tests under separator comments like "---- D1 job list and search ----", "---- D3 detail and apply ----" and "---- D7 invitations received ----". The part after the code already says what each section covers: the job list and search, jobs near me, detail and apply, matching jobs, the AK1 card, the AK1 report and invitations received. The D-numbers only refer to an outside scheme that has no meaning inside the code, so a reader gains nothing from them and could go looking for a document that doesn't exist.

I'll drop just the code from each heading and keep the descriptive text word for word. I won't reword the headings or reorganise the sections, because the existing wording already matches the tests under it and a rename would make the change harder to review. The same cleanup applies across the suite: the account, profile, provider and messages test classes have class comments that carry ranges like A1-A7, C1-C7, E1-E7 or F1-F4. Those become plain words such as "Account:", "Messages:", "The seeker profile in the redesigned UI" or "Provider jobs of a logged-in penyedia", so the style stays the same everywhere. The jobs class comment still opens with "D:", and that probably needs a look too for consistency.

These are comment-only edits. No test method, assertion or import changes, so nothing new needs testing. The check is that the suite still compiles and every test still runs and passes as before. Afterwards I'll search the test sources for any remaining letter-number codes in comments, so that no stray D-, A-, C-, E- or F-style label is left behind.